Pages shown in the detail screens (information detail, online tutoring detail, class detail, the Puhui trusteeship fragment) call App.resize(height) to fit the WebView to their content, but those screens register themselves as "App" and do nothing with the call. The WebView stays at its old height, clipping or padding the page. All of them should size the WebView to the page, as the screens set up through WebViewConfigure already do.

Today WebViewConfigure registers a private Bridge as "App". Its resize posts to the WebView, multiplies the CSS height by a density captured when the bridge is built, and sets the layout height only if the params exist and the height differs. The other screens call addJavascriptInterface(this, "App") with their own objects, which probably carry other page callbacks. I can't add the Bridge beside them under the same name without replacing those callbacks. So each host needs its own @JavascriptInterface resize, and the sizing logic should live in one shared place rather than be copied into four classes.

I'll pull the logic out into a public static resize(WebView, float) that Bridge and every host delegate to. It reads density from the view's resources when the runnable runs, so nothing needs to be captured up front. Because the page calls this off the main thread, it still posts to the view. A host's webView field may already be released to null by then, so a null view returns quietly. Each host needs the JavascriptInterface and WebViewConfigure imports. A test should pin down that an off-thread call sets the height to height times density, truncated; that a null view is a no-op; and that an unchanged height or missing params triggers no setLayoutParams.